The search indexing code has misspelled identifiers that make it harder to read and to search. In DocumentCreator, the private helper that resolves owner user IDs into user objects is spelled "getAssotiatedUsers", which sits oddly next to the correctly spelled getAssociatedProjects and getAssociatedWorkbooks. IndexSynchronizer has a similar slip in its entity retriever field, m_entityRetriver. Please fix these spellings so names are consistent and grep-friendly. Behaviour must not change: indexing of projects, workbooks and views should work exactly as before.

In DocumentCreator the private method that takes a collection of user IDs, calls m_userService.getUsersForIds and wraps the result in a ReferencedObjects<IUser> is named getAssotiatedUsers. Its siblings, getAssociatedProjects and getAssociatedWorkbooks, are spelled correctly. The typo makes the family of lookups inconsistent, and anyone searching for "Associated" misses this one. The method is private, so renaming it only touches this class. The call sites are in the project, workbook and view document builders, plus the overload-like helper near it that gathers user IDs and then returns the lookup's result.

I am doing a plain rename and not merging or reshaping the helpers. The goal is readability, and keeping the signature and body unchanged means no behaviour can shift. The comment above the method, about missing IDs surfacing later as EntityGoneException, still holds and stays where it is. Because the method is private, no reflection or external callers should depend on the old name, though I'll grep once to be sure nothing refers to the misspelling as a string.

The same kind of slip exists in IndexSynchronizer, where the field m_entityRetriver should be m_entityRetriever. I'll fix it in the same pass: the declaration, the constructor assignment, and the two syncCore calls in the global-core and site-scoped loops. No new test is needed. The existing indexing tests compiling and passing is the real check, since a missed reference would fail compilation.